On the seat selection screen, the red-packet marker on each seat tells the user whether a train red packet can be used for that fare. It should appear only when the seat's price reaches the red packet's minimum price. On a cheap route such as D3125 from 上海虹桥 to 杭州东, a seat below that minimum must not be shown as red-packet usable. Otherwise the user is promised a discount they cannot get.

The seat list for a train comes from the adapter of RailwaySelectSeatActivity, and each TrainSeat carries trainBonusAvail. The existing tests only open the Beijing–Shanghai leg, where every fare is far above any red-packet threshold. So nothing checks that availability depends on the packet's minimum price. My guess is that the flag is currently set without comparing each seat's price to the packet's minimum. I still need to look at where trainBonusAvail is computed, and probably at how the test server supplies red packets and their min prices, to find the exact cause.

For the test, I need a route with fares on both sides of the threshold. D3125 上海虹桥–杭州东 has 一等座 at 59 and 二等座 at 49.5, which bracket 50, the minimum of the smallest packet. The smallest threshold matters: if the seat clears any packet, it is usable. I'll generalise the test helper open(number) into open(number, from, to), keeping the old signature as a thin wrapper so the other tests stay unchanged. The test should pin down the seat order (一等座 first, 二等座 second) and that the flag is true for the first and false for the second. The comparison should be "reaches", so a price equal to the minimum also qualifies.